In the default ELN generic plugin's hidden-feature check, the local that holds the entry-level hide option is called `hideValues1`. The name says nothing about where the value comes from. Give it a descriptive name so the check reads clearly next to the similar naming cleanups in related ELN helpers, with behaviour left exactly as it is.

The method reads the entry's option map through `notebookExperiment.getEntryOptions(entry, user)` and looks up `HideDefaultELNFeatureTag.HIDE_DEFAULT_ELN_FEATURE` in it. If that value is not blank, it splits it on commas plus optional whitespace and returns true when the list contains `getFeatureName()`. The value lives in `hideValues1`. That numbered name is unclear, and it hides the fact that this is the entry-scoped setting. Other lookups, probably elsewhere in the method, may use similar names.

I am renaming it to `entryHideValues` so the scope is obvious. The split regex, the blank check and the return path stay untouched. This is a pure rename: no callers change and behaviour is identical. The existing tests for hidden-feature detection are enough. A test could confirm that a comma-separated entry option listing the feature still hides it, and that a blank option does not trigger this entry-level check.